When the token request for the hottest-movie screen fails with a 401, the app quietly starts the request again, so a rejected token can loop with no end and the user never sees an error. A failed token request should end with the error shown and loading cleared. The same goes for a response that cannot be parsed, which currently leaves the spinner stuck.

HotAuthCallback is the callback for the token request. In onError, any message containing "401" makes it call HottestMovieActivity.setSelectedTypeIndex(activity, 1) and send message 1 to activity.messageHandler, then return. That probably starts the token flow again. When the token request itself is what returns 401, retrying it will just be rejected again, so the screen cycles, shows no toast, and never hides the loading indicator. Giving the 401 case a retry cap would still send requests that are bound to fail. I'd rather treat 401 like any other error here: toast the message and call hideLoading. I'll leave a short comment saying why it isn't retried.

Separately, the JSON-parse catch in the success path shows a toast but leaves loading visible, so it needs a hideLoading call too. A test should check that a "401" error produces a toast and hides loading without sending to messageHandler, and that malformed JSON also hides loading.